The Velocity command's platform adapter spells out java.util.concurrent.CompletableFuture in full, and the same inline qualified names appear in other files. This is noisy and unlike the rest of the code. It should read cleanly through ordinary imports, with behaviour unchanged.

In ConnectionGuardVelocityCommand, the anonymous BasicCommands.Platform implements player(String) with a return type of java.util.concurrent.CompletableFuture<Optional<BasicCommands.Target>>. It builds the result with java.util.concurrent.CompletableFuture.completedFuture. Optional is already used without qualification, so the fully qualified name is just noise. The same cleanup is happening across other files, such as Base64, Field, Consumer and Collections, so this should follow suit. I am changing both uses to the simple name CompletableFuture. The file then needs an import for java.util.concurrent.CompletableFuture, unless one already exists, which I still need to check.

Behaviour must not change. The lookup is still synchronous and wrapped in an already completed future. An empty Optional still means no online player matched, and if the mapper returns null, Optional.map turns that into an empty result. I also need to make sure no other CompletableFuture type clashes with the import. The existing tests for the player lookup should pass unchanged, and a compile is the main check.